The downloads list adapter does not build against the real AndroidX RecyclerView and Fragment APIs. It extends a base class with an unclear name, overrides single-letter methods, takes a fragment manager of an unclear type, and pulls its styling helpers, click-listener interface and colour ids from packages the project is dropping in favour of one shared helper class. The finished-downloads adapter has the same problem. The in-progress downloads screen needs to compile and behave as before on the standard library: the same row layout, theme colours, button styling and row click handling.

DownloadingAdapter extends RecyclerView.e_2 and overrides three methods all called a: one inflates R.layout.item_downloading into a DownloadingViewHolder, one binds a row, and one returns items.size(). The holder extends RecyclerView.z and asks for its position through c(). The constructor and the fragmentManager field use a type named r from b.i.d. These names are unclear and do not match the public AndroidX surface. RecyclerView never calls methods named a, so the adapter cannot work against the real library. The same holds for the fragment manager handed to the photo and player dialogs.

The fix is to use the standard names everywhere. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The fragment manager becomes androidx.fragment.app.FragmentManager. In the row click handlers, c() becomes getAdapterPosition(). The bodies keep the same logic: inflate the same layout, cast to DownloadingViewHolder, and return the list size. I use the generic ViewHolder type rather than parameterising on DownloadingViewHolder. That keeps the cast in onBindViewHolder and matches what DownloadedAdapter is getting in the same pass, so the two adapters stay parallel.

The helpers are being merged into one class, app.common.AppUtils, which replaces common.ui.helper.AppUtils. Its styling methods have new names: applyItemBackground becomes styleBackground, applyTitleTextColor becomes styleText, and applySubtitleTextColor becomes tintSecondary. applyProgressColor, getColor and isLightTheme keep their names, and I need to check that the new class really provides applyProgressColor with the same signature. ItemClickListener moves from app.core.callback to app.callback. The border colour for the action button no longer comes through ColorIds. The theme choice now picks R.color.border or R.color.border_dark directly, so I should confirm both colours exist in the app's resources. DimenIds and DrawableIds stay as they are.

Other code has to move with this. Whoever constructs DownloadingAdapter must now pass an AndroidX FragmentManager. That is probably getSupportFragmentManager() from the hosting activity, and I still need to check each call site. DownloadedAdapter needs the same base-class, method-name, import and helper renames, and it also switches to app.model.FileItem and FileUtils.formatModifiedDate. Anything else that implements or calls the old ItemClickListener path, such as the menu click handling, has to use the new package. The comment on the callback field says row actions cast it to ActivityCallback. That cast is untouched here, but it still depends on what the host passes in.

On edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending, for example during a removal animation. The listener would then receive -1. The old c() probably behaved the same way, so this keeps the current contract rather than adding a new risk. Still, any listener that indexes into the list should be checked against a negative position. The bind path also relies on the light/dark check choosing between two colour resources. If either one is missing, this now fails at build time, where before it could only fail through ColorIds.

A test should pin down that getItemCount tracks the backing list and that onCreateViewHolder returns a DownloadingViewHolder for the item_downloading layout. Binding a row under the light theme and under the dark theme should apply the matching border colour to the action button. Tapping and long-pressing a row should reach the registered ItemClickListener with that row's adapter position. A build check that both adapters compile against AndroidX RecyclerView and the new helper class is the most direct guard.